The editor binding base, like the other generated binding bases, extends an unclear class `d1.e_2` instead of the standard data-binding base. Bindings should extend `androidx.databinding.ViewDataBinding` so they work with the usual data-binding runtime and read like ordinary generated bindings.

NoteEditorBinding currently extends `e_2` from `d1` and calls `super(0, view, bindingComponent)`, passing the include count first and the binding component last. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count. So I can't just swap the superclass. The arguments have to be reordered to `super(bindingComponent, view, 0)`, or it won't compile. The count stays 0 here because this base holds only plain views: a NoteEditText and two AppCompatTextViews. The ones that also hold a toolbar include, like MainBinding and TimeSlotBinding, pass 1.

The same move applies to every base that extends `e_2`: CardButtonBinding, ImageRowBinding, TaskItemBinding2, the recycler and badge bases, and the ones that take the view before the component, such as PlainBindingBase. Each keeps its own count and only reorders the arguments. The subclass constructors and their field assignments don't change. One caveat is that titleText and dateText share a type, so swapped arguments would still compile. A test should inflate the editor and check that each field points to the right view and that the bound root matches.